The server-side player model sync code still calls the old networking entry point and the old names for two clientbound packets: the raw buffer payload and the packet that carries a player's remaining model list. The rest of the mod now goes through `ModNetworking` and the renamed packet types, so this code is out of step and will not build against them. Bring it in line so that model buffers and model-list updates reach clients exactly as before. The modded-player filtering and the wire behaviour must stay the same.

Today `PlayerModelSync` depends on `NetworkHandler` in six places. It filters online players with `NetworkHandler::isPlayerModded` when it builds the UUID array, the name array and the distinct model-name list. It wraps raw model buffers as `NetworkHandler.REGISTRY.encode(new ModPacket01(buffer, true), class_2598.field_11942)`, both in `sendBufferWithBudget` and in `decodeBuffer`. It also sends `ModPacket06` through `NetworkHandler.sendToPlayer` when the allowed-model cleanup drops entries. The registration code now lists id 1 as `ByteBufPayload` and id 6 as `StarModelsPacket`. Other server code already calls `ModNetworking.isPlayerModded` and `ModNetworking.sendToPlayer`. So this file is the one still on the old names.

The fix is to move each call over to its counterpart: `ModNetworking::isPlayerModded` for the filters, `ModNetworking.REGISTRY.createPacket(new ByteBufPayload(buffer, true), class_2598.field_11942)` for building the payload packet, and `ModNetworking.sendToPlayer(new StarModelsPacket(...))` for the model-list update. I am not adding a compatibility shim under the old names. The other callers have already moved, and keeping two parallel entry points would only let them drift apart. Because the packet ids and the `true` flag stay the same, clients should see identical bytes. I still need to check that `createPacket` returns the same kind of object that `writePacket` and `sendPacketWithBudget` expect from `encode`. The result goes into a `class_2535` write and is also passed around as a plain `Object`, so a change in the return type would show up there.

One detail I have to keep. The UUID array and the name array are built by two separate streams over the same collection, and the comment relies on index i naming the same player in both. Both streams must use the same predicate, so I will change them together and not let one end up on a different check. `collectModelNames` uses the same filter too. Its output is de-duplicated, may be empty, and is not index-aligned with the other two arrays. The cleanup branch must still send the model-list packet only when `removeIf` actually removed something. I am keeping that condition, including the check on `allowedNames`, exactly as it is.

Other code needs a look as well. `BufferHolder.sendTo` now calls `PlayerModelSync.OOoOo0O0oOO0Ooo0oOo00oOO(UUID, ByteBuffer)` where it used to call `applyBuffer`, so I need to confirm that an overload with that signature exists and does what `applyBuffer` did. The name itself is unclear. Any other remaining references to `ModPacket01`, `ModPacket06` or `NetworkHandler` elsewhere in the project should be found with a search.

A test should check that the packet built by `decodeBuffer` and `sendBufferWithBudget` is registered clientbound id 1 and round-trips the buffer. It should check that the model-list packet goes out only when the cleanup removed at least one entry. It should also check that the UUID and name arrays stay the same length and stay aligned when modded and unmodded players are mixed.